Callers of the loadable-table models still have to downcast whatever they read back: the current state from getState(), the dataset info from the fetcher, the operation request, and even strings from the language pack. Every switch on the state begins with a cast to State, and the dataset info goes through an unchecked cast to TDatasetInfo. That is noisy and easy to get wrong. A wrong cast only shows up at run time, never at compile time. These accessors should return their real types, so that model code, fragments and activities can use the values directly. Behaviour should not change.

In this model class every place that reads the current state casts it first. The toggleFetch call passes (State) getState() as its argument, and onFetchFailure, beginOperation, chainOperation, handleOperationSuccess, handleOperationError, retry, invalidateWorkingData, destroy, populatePersistentState, handleDatasetChanged and handleDatasetUpdated all either switch on (State) getState() or assign it to a local State. The cast is there because a Java switch over enum constants such as INITIAL_FETCH or OPERATION_ERROR needs an enum-typed expression. populatePersistentState also casts _fetcher.getDatasetInfo() to TDatasetInfo, and that cast is unchecked, so the compiler cannot vouch for it.

The cause is probably in the declarations rather than here. The inherited getState() most likely returns a wider type than this class's State enum, and the fetcher's getDatasetInfo() is probably declared without the dataset-info type parameter, so it hands back something wider than TDatasetInfo. The same pattern shows up elsewhere. A favourite-song fragment casts getModel().getState() to BaseLoadableTableUserActivityModel.State. A details activity casts getOperationRequest() to DetailsModel.OperationRequest and getModel().getState() to State. It also casts the language pack's get(key) to String. The fix belongs where those accessors are declared: the stateful model base, the fetcher, the operation-request accessor and the language-pack map all need to carry their concrete types through generics. Each of those declaring classes still needs a look to confirm how it is parameterised today. Once they are typed, the casts become redundant and I drop them.

I considered keeping the base signatures and adding a small typed helper in this class, something that does the cast once and returns State. That would tidy this file, but the fragment and the activity would keep their own casts, and the unchecked TDatasetInfo cast would simply move into the helper. I also considered just suppressing the warnings, which removes nothing and leaves the run-time risk where it is. Typing the source fixes every caller at once. It also lets the compiler reject a mismatched state or dataset type at the point where a subclass binds its type parameters.

Behaviour stays the same. A cast on a value that already has the right static type does nothing at run time, so every switch takes the same branch it took before. A null state would still fail inside the switch, exactly as it does with the cast. The one real difference is in populatePersistentState. Before, a dataset-info object of the wrong type could slip past the unchecked cast and fail later, somewhere far from its origin. Now the fetcher's declared type has to match TDatasetInfo, or the code will not compile. The chained assignment there, which writes persistentState.datasetInfo and the local variable together, keeps working because both sides are TDatasetInfo.

Other code has to change too. The base state accessor, the fetcher, getOperationRequest and the language-pack getter each need their signatures typed. Every subclass and caller that supplies or uses those type arguments has to bind them consistently. The remaining casts in callers can then be dropped; the fragment and the activity are two places that have them. I should search the project for other casts on getState() and on these accessors, because with the new signatures they become redundant and can go the same way.

This is mostly a compile-time change, so the build succeeding without the casts is the main check. A test should still confirm that nothing moved. It should drive a model through INITIAL_FETCH to WORKING via a dataset change, then through an operation, its error and a retry. It should check the same events and states as before, and that destroy during OPERATION still aborts the request and finishes the chain. A persistence round trip should also confirm that populatePersistentState stores the state, the page size and the same dataset-info object, and that restoring from it gives back an equivalent model.